The generated factories, TextbookFactory and its siblings that build Gson converter factories and stores, take their dependencies as Provider3, an unclear in-project type. Most of them implement Provider2 or Factory, and they sit alongside Dagger code. Using a private provider type means callers and the dependency graph cannot pass in ordinary javax.inject providers directly. Each of these factories should accept and store the standard javax.inject provider for every dependency. Their behaviour should not change: each get() still fetches fresh values from the providers.

Right now TextbookFactory keeps three fields typed as Provider3: one for PreferenceStore, one for FirebaseCrashlytics and one for Gson. Its constructor and its static create method take the same three Provider3 parameters, plus the RecentTextbooksStoreFactory module. According to its doc comment, each get() calls createStore with values fetched fresh from those providers. The problem is only the declared type. Provider3 is unclear and local, so anything wiring these factories has to supply that type instead of the javax.inject.Provider a Dagger graph hands around.

I am switching the field, constructor and create signatures to javax.inject.Provider and adding the import. The body should need no other edit, because it probably only calls get() on these providers. I considered adapting at the call sites by wrapping standard providers in Provider3, but that spreads glue code across the graph. The type itself would stay unclear, so I prefer changing the declarations. The same substitution has to happen in every sibling that takes Provider3<Gson> or Provider3<PreferenceStore>. That includes GsonBackedProviderFactory, SerializerFactory, GsonLocalFactory, GsonStoreFactory, GsonServiceFactory, ConverterFactory, AnswersModule_ProvideEventStorageFactory and GsonConverterModule_ProvideConverterFactoryFactory.

Whoever calls TextbookFactory.create or its constructor still needs a look, to confirm they pass something assignable to javax.inject.Provider. If any caller builds a Provider3 explicitly, it has to change. Whether Provider3 still has users afterwards also needs checking. A test should construct TextbookFactory with plain javax.inject providers and check that get() pulls from each one on every call, so a changed provider value shows up in the next store.